The voice recording test does not check that a recording's length matches how long the button was held. The fake microphone may not deliver samples at real-time pace, and the test only requires more than 8000 bytes. Holding for 2 seconds should give about 2 seconds of audio.

The `Tone` source in `VoiceTest` is meant to act like a real microphone, giving 8 samples per millisecond. It paces itself with `SystemClock.sleep`. Under the test framework, that call probably moves a simulated clock instead of blocking the recording thread. If so, reads return at once and the file size depends on how fast the loop spins, not on how long the button was held. The current check, `recorded.length > 8000`, passes whether the file is far too long or only somewhat short, so it would not catch this.

I will switch to `Thread.sleep(Math.max(1, size / 8))` so each read really takes about that long. The recorder may stop its thread by interrupting it, so on `InterruptedException` I restore the interrupt flag rather than swallow it. That lets the recorder still notice the interrupt and stop. With real timing in place, the test can pin the size to about 2 seconds at 8,000 bytes a second: `assertEquals(2 * 8000, recorded.length, 4000)`. The 4000-byte tolerance, half a second, allows for scheduling jitter and for the edges of the hold.